In PostRequestBuilder, queued file uploads are stored as untyped Object arrays and only cast back when the multipart body is built, so a bad entry fails late and the code is hard to follow. Keep each file as a typed multipart part, with the same upload behaviour.

Today addFile pushes an Object[] holding name, filename and File into the files list. When the body is built, the multipart branch casts each element back to String, String and File. It then calls addFormDataPart with an application/octet-stream RequestBody. That works, but nothing ties the array layout to its readers. The casts and index positions form an implicit contract, and only the builder can check it. I'd rather build the part right away in addFile with MultipartBody.Part.createFormData, using the same name, filename and octet-stream RequestBody. The list then becomes List<MultipartBody.Part>, and the build loop only calls multipart.addPart.

A small holder class for the three fields is the other option. But OkHttp's Part type already expresses exactly this, so a new class adds nothing. One side effect is that the RequestBody is now created when addFile is called instead of at build time. It still reads the file lazily when written, so this should be harmless. Params are still added before files, so part order stays the same. A test should build a request with one param and one file and check two things. The part count and order must be right, and the file part must carry the Content-Disposition name and filename plus the octet-stream content type.